Pointer coordinates are read from several different static holders: a viewport on ScriptEngine, an engine object, and mouse and encoder objects on NameCodec. So the menu, drag and script code each depend on unrelated globals for the same value. Every call site should read the pointer position from one shared source on the client, so the position stays consistent and the scattered holders can go away.

In this file the menu drawing path takes viewportX and viewportY from ScriptEngine.viewport through getViewportX and getViewportY. Other code gets the same pointer values elsewhere. The menu hover code in ModeState uses ScriptEngine.engine.mouseX/mouseY. Channel uses NameCodec.encoder.length/offset, and the drag code in OpcodeMode uses NameCodec.mouse. Each holder is probably fed the same input, but nothing ties them together. I want client.canvasHandle to be the one place the input comes from, with getIndex as the x read and getDepth as the y read. I keep the existing dummy arguments exactly as they are, 1431709977 and (byte) 1, because the overloads likely differ by parameter type.

This is not a one-file rename. The pressed check in the drag code moves to hasPending. The three flag reads in ConditionalComponent move to canvasHandle too. ScriptEngine.uniqueCounter moves into RingOutputStream as a local static, so ScriptEngine can drop those fields. The rest of this menu code is unchanged. A test should check that the menu rows hit-test against the same coordinates the hover code uses.